SonicContextProducer is written against opaque framework types and methods: it extends aneq, holds anek fields, takes aned arguments, builds an anfa token, wraps its inputs with anew.b, and overrides b and c. Nobody can tell from reading it that this is an ordinary producer for a @Produces method. The neighbouring producers are being moved onto the public dagger.producers API, and this class should match them, with the same constructor order and the same behaviour, so the producer graph reads and type-checks consistently.

Today the class takes two executor-like arguments and three input sources. It passes a token built from its own class to the superclass and stores each source after wrapping it with anew.b. Its c method waits on the three sources' d() futures through aibo.am. Its b method unpacks the resulting list into the context, the enabled flag and the rest. Judging by how the sibling factories are being rewritten, aneq, anek, aned, anfa, anew.b, b, c and d probably correspond to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and Producer.get. That mapping is my inference, and I still need to confirm it against those classes.

I'll use the real Dagger types directly rather than add aliases or a thin adapter layer. That matches what SonicFeatureProducer, CallStateTransformFactory and RecorderFactoryB are getting. The constructor keeps its parameter order, and the super call keeps the (executor, token, sourceExecutor) order, so call sites don't move. Keeping the non-cancellation-propagating view matters, because cancelling this producer must not cancel shared upstream producers. The aibo.am combinator stays as is. Its return type now has to be ListenableFuture, which is assumed to be what it yields, since CallStateTransformFactory returns it from a ListenableFuture method. callProducesMethod keeps its list indexing unchanged.

I also need imports for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider and ListenableFuture. I'll check that the component wiring that constructs this class passes Provider and Producer instances. A test should wire stub producers for the context, the flag and the executor, and check that the produced future resolves. It should also check that cancelling it leaves the upstream futures alone.